QuizTest carries its own private recursive search for the view that shows a given label inside a dialog. That lookup is generally useful for other tests, so it should live in the shared test helpers where any test can reuse it instead of copying it.

QuizTest's private find walks a view tree depth-first. It returns the first TextView whose text content-equals the label, recursing through ViewGroup children, and returns null when nothing matches. The button helper calls it on the dialog's decor view. Nothing in that logic is specific to quizzes, and TestSupport already holds shared helpers such as latestDialogText. So I'm moving the search into TestSupport as a static viewWithText(View root, String text) and keeping the same semantics: an exact contentEquals match, the first hit in depth-first order, and null when there is no match. I can fold the ViewGroup check into the loop condition so the method stays compact.

QuizTest's button then delegates to TestSupport.viewWithText, and find goes away. While I'm touching the tests, I'll also tidy SettingTest. It should import WebView and use assertNull instead of assertEquals(null, …), with no change in what it checks. The existing QuizTest dialog-button tests already exercise the moved helper, so no new test is needed.